The view holders in the warehouse info adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(XRecyclerView)`. Against the SDK the app builds with, these casts are redundant. They raise lint/IDE warnings and add noise to constructors that are already long. I want the outer holder and the nested sub-item holder cleaned up to match the other adapters getting the same treatment. Every view must bind to the same IDs and fields as now, and behaviour must not change. This is tidying only: fewer warnings and easier-to-read holder constructors.

Today the outer `ViewHolder` constructor looks up about a dozen views, and each is wrapped in an explicit cast: `tab_head`, `ll_btn` and `ll_zk` to `LinearLayout`, the text fields to `TextView`, the three buttons to `Button`, and `mRecyclerview` to `XRecyclerView`. `line1` is already assigned without a cast. The nested holder does the same for `oneParent` and its four text views, while `bottom_line` is already uncast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That would make every cast here redundant, which is why the IDE flags them.

The fix is to drop the casts and let type inference work from the declared field types. I could instead retype the fields as plain `View`, but that would force casts at each use site and lose the typed access that `updateItem` relies on. So I keep the field declarations exactly as they are. I am also doing the same thing in the sibling adapters (`ContractWarehouseAdapter`, `QuotionInfoAdapter`, `ConfirmCountAdapter` and others), so all holders read the same way.

Edge cases are few, but one matters. Type safety does not really change. With the generic signature, the compiler still inserts a checked cast to the field's type, so a layout whose `tv_price` is not a `TextView` still fails with a `ClassCastException` when the holder is built, just as before. The code right after, `defaultVisibility = mRecyclerview.getVisibility()` and the layout-manager setup, still sees an `XRecyclerView` because the field type has not changed. I should check that nothing assigns a `findViewById` result to a local `var`-like or untyped context where inference would have nothing to go on. I should also check that the widget imports are still used; they probably are, since the fields are declared with those types. If the build's compile SDK turns out to be lower than I assume, this will not compile, so I need to confirm that first.

There is no new behaviour to test. What I want confirmed is that the module still compiles, that the redundant-cast warnings for these holders are gone, and that opening the warehouse info screen still inflates both row types with every field bound. An instrumented or Robolectric test that inflates each item layout and creates both holders would pin down that the IDs and field types still match.